Mentions break when one mentioned user's id is a prefix of another's. With "@u:4" and "@u:42", the longer mention can come out as the wrong name plus a stray digit. Link normalization also mishandles "http://" links, leaving uppercase schemes unconverted and rewriting "http://" text elsewhere in the URL. Both need correct output.

Right now `mentionedUsers` is walked in list order, and each `MENTION_USER_IDENTIFIER + id` is handed to `replaceAll`. If a user with id 4 comes before a user with id 42, the "@u:4" inside "@u:42" gets replaced first, and the 42 mention is lost. I'll sort the users by the length of their id string, longest first, before replacing. Longer tokens are then consumed before any shorter token that is a prefix of them. Equal-length ids cannot be prefixes of each other, so their relative order does not matter. The existing comment about spans keeping their URL still holds, because only the visible text changes. A test should mention ids like 4 and 42, in both list orders, and expect both names.

For URLs, the check is `startsWith("http://", ignoreCase = true)`, but `replace("http://", "https://")` is case-sensitive and replaces every occurrence. An "HTTP://" prefix is left untouched, and an embedded "http://" in a query gets rewritten. I'll keep only the part after the scheme's length and prepend "https://". The `HTTP_SCHEME` constant probably already holds "http://", but I should confirm that. Tests should cover an uppercase scheme and a URL with "http://" in its query.